The bracket-exit scenario tests, AttachPartialFillTest among them, import OcoTimedBracketExit from several different packages and wait between steps with settle(). They should all use the class's single package and the shared wait helper, so the suite compiles and behaves consistently.

Right now AttachPartialFillTest imports OcoTimedBracketExit from CVS.client.core.contingency.algo. The sibling scenarios import it from CVS.platform.trading.contingency.algo, and ManualOrderVerification from CVS.client.trading.contingency.descriptors. The class probably lives in CVS.order.algo now, so I point every scenario there. The other scenarios call settle() after fillOrder, and several also after replaceOrderPrice. ManualOrderVerification already calls pause() at the same spot, so I use pause() everywhere and don't keep a second helper that does the same job. I still need to confirm that BracketExitScenario provides pause() and that its wait matches what settle() gave. SaveLoadScenario's timing comment depends on the time the other steps take adding up to TIMED_SEC.

In this file the wait comes before the null check on the order that fillOrder returns. I keep that order, because a failed fill should still wait before the method returns. The same import and helper change applies in PartialSourceTimedScenario, StopLossExitScenario, ProfitableExitScenario and SaveLoadScenario, and ManualOrderVerification also switches from TradeOrder to CVSOrder. Success here means the suite compiles, and for the SELL case the stop at 117.50 and profit at 87.50 are still verified.